The suggested-friends provider is out of step with the networking and analytics interfaces it depends on. It still asks the network manager for a user's games through the recent-games lookup. Its suggestion outcomes are still reported through the generic analytics track call. Related code elsewhere is moving to the status-based games lookup and the count-style session event logging. The provider should use the same entry points, so that its engagement checks and its reporting of suggestion results ("above_highly", "no_matches", "succeeded", "user_not_categorized") keep working and stay consistent with the rest of the app.

Right now the provider works out engagement by looping over `getNetworkManager().getRecentGames(100)`. For each game it counts YourMove and TheirMove display states and collects opponent IDs into `usedFriends`. Every outcome is then reported through `getAnalytics().track(...)`. That covers the case of more active games than `highEngagementMax`, or a high-engagement user when high-user suggestions are disabled. It also covers an empty suggestion list, a non-empty list, and a user who is not categorized. Other callers, such as the Facebook contacts adapter, are switching to `getGamesByStatus` for the same kind of enumeration. That points to the recent-games accessor no longer being the method to use here.

I'll change the loop to call `getGamesByStatus(100)`, keeping the same argument. I'll also change all four analytics calls to `logSessionEventWithCount`, and leave the argument lists exactly as they are. That means the same category, the `moves_list`/`create_a_game` choice based on `showClassic`, the same result and reason strings, the count string, and the trailing 100. I don't plan to restructure the reporting or merge the four calls into a helper. This should stay a straight switch of entry points, so the emitted values are unchanged.

I need to confirm that `getGamesByStatus(100)` returns the same set of games the old call did, and that 100 means the same thing in both. If it filters differently, `activeGames` and `usedFriends` change, and so does the `totalActiveGames > highEngagementMax` cutoff. I also need to check that `logSessionEventWithCount` accepts this exact parameter order. A test should fix the threshold behavior for a user just over `highEngagementMax`. It should also check that each of the four outcome paths logs once with the expected reason string and count.